The web-guide link test presses a station link before the page has finished loading and before the inject script is in. On a device, links are pressed only after injection, so the test checks an order that never happens. The test should follow the real order and still prove that the player is told which guide page the station came from.

Right now the test waits until GUIDE is the last loaded URL. It then fetches the "WunderRadio" JavaScript interface and calls launchRadioURL. It checks the player intent: the RadioPlayerActivity class, JAZZ as data, and a wui_id of "webentered:web=" + GUIDE + "~stream=" + JAZZ. Only after that does it fire onPageFinished and assert that the last loaded URL is the android_inject.js contents wrapped as "javascript:(function(){...})()". I want the injection to happen and be checked first, and the link to be pressed afterwards.

Moving those lines up is not enough. Robolectric's WebView treats a javascript: load as a new page, so getUrl() would return the script URL. Android runs such a URL inside the current page and keeps the page address. The wui_id is probably built from the view's URL, so it would name the script rather than GUIDE. I will add a WebView shadow that restores the page URL after a javascript: load, and the test setup probably needs to register it. The test then pins down both things: the script URL is the last one loaded, and wui_id still names GUIDE after injection.